In the quantity calculator's share action, the local holding the calculated quantity label is named calculatedPrice. That misleads anyone reading or extending the share text. The share handlers across the calculator fragments need names that say what they hold, so the code is easier to maintain and review.

In QuantityCalcFragment's share handler, the text of mCalculatedQuantity plus two newlines goes into a local called calculatedPrice. That local is then concatenated into message after pricePaid. Next to pricePaid, the name suggests a price, but it actually holds the quantity result. The name was probably copied from a sibling calculator. The same kind of mismatch exists elsewhere: calculatedDate in the rate and time fragments, mCalculatedSI for the compound-interest view, and inspiredBy for the "calculated using" line.

I'm renaming the local to calculatedQuantity and updating its one use in message. I'll make the matching renames in the other fragments instead of adding comments, because comments would leave the misleading names in place. Only identifiers change. The concatenation order, separators and string resources stay the same, so the shared text should come out identical. There is nothing behavioural to test. A compile plus a quick check that the shared message is unchanged covers it.